When a Hippy page opens and its JS bundle file is missing on disk, the activity briefly shows the "bundle not found" error and then immediately hides it again. The user is left on a blank page with no explanation. The error view should stay visible whenever the bundle can't be found, for plugins and regular modules alike. It should only be cleared when a real bundle file is there to load. The activity also has to keep compiling and working against the reworked module-update loader and error types that the rest of the Hippy framework is moving to.

Right now `loadJsBundle` checks `AppFileUtils.isFile(bundlePath)`. If the file is missing, it logs the failure and calls `showError` with either the plugin or the bundle error, depending on `moduleInfo.isPlugin()`. It then falls through to an unconditional `hideError()` before building the `HippyRootViewParams`. The existing comment even says so: the error is shown and then hidden straight away. The fix is to make `hideError()` depend on the outcome. I call it inside the branch that creates the `HippyFileBundleLoader`, so clearing the error only happens when a file exists.

I leave the rest of the flow alone: the root view is still built afterwards. With dev support on, the loader passed to the builder is null anyway. With it off and the file missing, the loader stays null too, and the error view should now remain on top of whatever the empty root view shows. I update the comment so it describes this behaviour. A test should pin down that a missing bundle leaves the error visible, for both a plugin and a non-plugin module, and that an existing bundle clears any earlier error.

Two pieces of surrounding work affect this file. First, the module update loader is being reorganised: `ModuleBundleManager` now imports it from an `update` package and calls `submitUpdateRequest` instead of `load`. So `scheduleModuleUpdate` has to switch to `submitUpdateRequest` with the same request and subscriber arguments, and this file's imports probably need the same move. Second, I switch the specific error constants `MODULE_INFO_EMPTY` and `BUNDLE_NOT_FOUND` in `ModuleErrors`, `PluginErrors` and `BundleErrors` over to their `DEFAULT` values. I still need to check whether those enums keep their specific members and what message `DEFAULT` shows, so the user-visible text stays sensible.